The trading-area screen in the merchant tab misbehaves in several ways. If the user pulls to refresh or load more before a city is known, the spinner never stops. When a refresh starts or a new city is picked, the lists are emptied but the screen still shows the old items until the response arrives. A late location fix can query a page other than the first. Hot cities repeat each time the view is recreated, and location updates keep running after the view is gone. The screen should always reflect its real state and should clean up after itself.

In the refresh and load-more listeners, an empty merchantAddress makes the listener return early. SmartRefreshLayout has already started its header or footer animation by then, and nothing ever calls finishRefresh or finishLoadMore, so the indicator spins forever. The fix is to finish the matching state before returning. The other option, disabling refresh until a city exists, would mean also changing wherever refresh gets enabled again. Finishing it in place keeps the guard local.

Refresh, load-more and the city picker each clear mTradingAreaList and/or mTjhbStoreList without telling the adapters. The RecyclerView keeps drawing stale rows, and the adapter's cached count no longer matches the data, which can crash on scroll or rebind. Each clear should be followed by notifyDataSetChanged on the adapters that own those lists: mTradingAreaAdapter for the area list and mAreaTopAdapter for the top store list. Load-more clears only mTjhbStoreList, so it only needs to notify mAreaTopAdapter. Coarse notification is fine here because the whole list is replaced.

The location callback sets merchantAddress and requests with whatever value `page` holds. If a load-more or an earlier request has already moved `page` forward, the first request for the located city skips page one. Resetting `page` to 1 right before that request fixes this. initDatas appends the fixed hot-city entries to hotCities every time it runs, and it probably runs once per view creation, so the picker shows duplicates after the view is recreated. Clearing the list first makes it idempotent. onDestroyView currently only calls super, so mlocationClient keeps delivering callbacks into a destroyed view. It should stop the client, call onDestroy, and set it to null, guarded by a null check in case location was never started. I still need to check whether anything else uses mlocationClient later without re-creating it.

Tests should cover these cases: a refresh or load-more gesture with no city finishes the matching indicator; after a refresh or city pick the adapters report zero items before the response arrives; a location fix after load-more requests page 1; running initDatas twice leaves each hot city listed once; and destroying the view stops location updates.